Field justification is handled with bare 0 and 1 values in the field properties panel and in related code. Readers have to guess which number means left and which means right. The code should state the intended justification by name so the meaning is clear and stays consistent with the named justification values already used elsewhere.

In FieldProperties, updateJustification sets the alpha-numeric field's justification to 0 when combo index 0 is selected and to 1 otherwise. encodeFieldJustification checks whether the stored justification equals 0 to decide between combo index 0 and the other index. Those 0 and 1 values are justification codes, but nothing in the code says so. The same bare 0 also appears in Utils, where new fields get a default, and in PrintExportJavaUtil, where generated code already emits DtpMsgConstants.LEFT_JUSTIFICATION by name. I'll use LEFT_JUSTIFICATION and RIGHT_JUSTIFICATION in all of these places.

The combo box indices stay as 0 and the other index. They are UI positions, not justification codes, so naming them would blur the two ideas. This only holds up if LEFT_JUSTIFICATION is 0 and RIGHT_JUSTIFICATION is 1, and I still need to check that. Otherwise stored models change meaning. Any non-left value should still map to right. A test should round-trip both combo selections through updateJustification and encodeFieldJustification.